The Explore screen misbehaves when the device is rotated. If it rotates after a failed load, before any wallpapers have arrived, it stays blank and never asks the server again. After rotation, choosing another sort order from the filter menu can be ignored, and an answer that comes back after the user has switched to Home should still land in the list instead of being lost. The tests never rotate Explore, so none of this is checked. I want rotation covered, with the list and filter kept and loading retried when nothing had arrived. I also want a check that the details screen's bar stays visible after a download.

In `FragmentExplore`'s view setup, any non-null `savedInstanceState` is treated as "there is data to restore". It reads `STATE_CURRENT_LIST` and hides the central spinner only when that list has items. When the first load has failed, the bundle exists but holds no filter and no list. The fragment takes the restore branch and never starts a new request, so after a rotation the user is left on a screen that will not retry. The fix in the fragment is to restore only when a saved filter is present and otherwise load anew. My job here is to make `ExploreTest` exercise that.

A second problem is in the show methods. Only `showExploreMostViewed` creates the adapter. `showExploreTopRated` and its siblings return without effect while `mWallpapersAdapter` is null. After a rotation that restored a non-most-viewed list, the adapter has to come from the restore path, which the comments now call `restoreWallpapers`. Otherwise a later filter choice is silently dropped. The fragment also never closes its `realm`, and a recreate probably makes that leak more visible, so an `onDestroy` that closes it belongs with this work.

To rotate in Robolectric I need the `ActivityController`, not just the activity. `AppFixture.openExplore` currently throws the controller away. I can't simply change its return type, because other tests depend on it. Instead I split it: `exploreController` does the favourites, the setup and the Explore tap, and returns the controller, while `openExplore` just calls `.get()` on it. In `ExploreTest` I keep a `controller` field and a small `rotate()` helper that calls `controller.recreate().get()`, replaces `activity`, and idles the looper.

The error test then gains one step. After the error text shows with the server port closed, I rotate and wait for the error text again. That proves a new request went out and failed, rather than the stale view lingering. The check must be a `waitUntil`, not an immediate assertion, because the retry is asynchronous.

The filter test becomes about keeping the list across rotation. After cycling through all four orders, I pick Newest again, rotate, and expect 10 items with the same first ids as before. Then comes the awkward edge case. I hold the current `WallpaperExploreAdapter` and open the filter menu. I tap Home so Explore's views are destroyed, then choose Top rated from the popup that is still on screen. The answer arrives after `onDestroyView`, and I assert it still reaches the held adapter's list. That pins down that the late result neither crashes on unbound views nor gets dropped because the adapter is null.

Separately, the download test in this file gets a check that `constraintViewBar` is `VISIBLE` once the delete icon appears. Other files around this change add error-callback and non-image download tests. This class only needs the visibility assertion.